ELocation gives its latitude, longitude, entry latitude and entry longitude as strings. Every caller has to parse them before putting a place on the map or using it as a navigation waypoint. The coordinates should be numeric values, with a missing entry point still showing up as absent.

ELocation now stores latitude, longitude, entryLatitude and entryLongitude as public String fields, and the four getters return String. The navigation side works in numbers. The waypoint class keeps its position as double fields and its entry point as nullable Double fields, and GeoPoint returns a double latitude and longitude. So each handoff from an ELocation has to parse text, and it breaks on a blank or malformed value. I'm switching the four fields and getters to Double rather than the primitive double. A place without a known entry point then stays null instead of silently becoming 0,0, and that matches the nullable Double entry fields on the waypoint.

Callers that parse these strings or concatenate them need a look. They will probably stop compiling, and they need to unbox with a null check. Any JSON mapping into ELocation also needs checking, so that numeric and null values deserialize cleanly. A test should pin down that numeric coordinates come back unchanged and that a missing entry point comes back as null, not zero.